The repositories that talk to the main API have to follow the way HttpApiHelper now exposes that API. The printer repository still reaches it through a getter call, and so do the notice, province, package-manager, post-express, delivery-address, batch-package and batch-out repositories. These are probably the call sites that stop the module from compiling. The wanted result is that every one of these repositories uses the current access style and the module builds again. Each request must keep its endpoint, body, key or token handling, and callback.

Every method in PrinterRepository follows the same pattern. It builds a RequestBody with RequestParams.buildBody, passing either the caller's key or token or UserGuard.getDeviceId(). It calls getMainApi() on HttpApiHelper.getInstance() and invokes one endpoint: addPrintEquipment, removeEquipment, isEquipmentExists, listEquipmentV2, getEquipmentScreen or updatePrintEquipment. The result goes through HttpApiHelper.handleResponse and is subscribed with a specific callback, such as SignedBooleanCallback or BindPrinterListCallback.

The need comes from HttpApiHelper. Its main API now seems to be a Kotlin property, mainApi. From Kotlin, a property is read with property syntax, and a getMainApi() call probably no longer resolves. I could instead add an explicit getMainApi() function beside the property. That is likely to clash with the JVM getter the property already generates, and it would leave two ways to reach the same object. So I will switch each call site to `.mainApi` and leave HttpApiHelper alone.

Behaviour in this file does not change. The nullable key still goes straight to buildBody unchecked. The token path still expects a non-null token. queryBindPrinters and the supported-printer query still build their params and body the same way. Each endpoint keeps its own callback type.

Other repositories need the same edit: NoticeRepository, ProvinceRepository, PackageManagerRepository2, DeliveryAddressRepository, BatchPackageRepository, and both branches in OrderBatchOutRepository. PostExpressRepository has one more issue. Its chains end in a method called `a` rather than `subscribe`. I do not know why it is named that way, but it should become `.subscribe(...)` to match everything else. Any remaining getMainApi() or `.a(` call sites across the project still need a search.

The main check is that the module compiles. Beyond that, a useful test would mock the main API and confirm two things for each PrinterRepository method. First, the expected endpoint is called with the body built from the given params and key, token or device id. Second, the response reaches the matching callback type, so the access-style switch is shown to be purely mechanical.